The Retrofit service interfaces import `Body` and `POST` under cryptic aliases such as `OooO00o` and `o000oOoO`. This makes every endpoint declaration hard to read and search. The interfaces should use the plain Retrofit annotation names so readers can see at a glance what each method does.

Right now `PrescriptionListApi` imports `retrofit2.http.Body` as `OooO00o` and `retrofit2.http.POST` as `o000oOoO`. So `queryPrescriptionList` reads as `@o000oOoO("cfsh/order/patient-v2/queryList")` with an `@OooO00o` parameter. The behaviour is fine, since an aliased annotation is the same annotation. The names, though, hide that this is a POST with a JSON body. The other service interfaces in this package use the same aliases, and `PatientOrderListApi` uses a different one, `OooOO0_2`, for POST. Its KDoc even refers to that alias by name.

The fix is to drop the `as` clauses and use `@POST` and `@Body` directly. The paths, parameter types and `LiveData<ApiResponse<…>>` return types stay exactly as they are. Renaming the aliases to something clearer would still leave a needless indirection, so plain imports are better. The same edit goes into every sibling interface, and the `PatientOrderListApi` doc comment needs to lose its reference to the alias. Tests don't need new logic. A build, plus a check that the request path and method each interface produces are unchanged, should be enough.